In the point's service list, rows for services that are on the card sometimes show grey name and price text, as if they were off the card. This happens after scrolling, when a recycled row that was grey is reused. Services on the card should always show black text.

In PointServiceItem's bind, the service image is tinted by group colour. When onCard is false, the name and price text are set to system_grey_light. When onCard is true, nothing sets the text colour. That only works while the view is fresh from inflation, where it probably carries the layout's black. A reused binding keeps whatever colour it had last, so an on-card service drawn into a row that was last grey stays grey.

The fix is to set the colour on both branches so the bind result never depends on earlier state. I'll add an else branch that sets black on serviceName and servicePrice. I use android.R.color.black because I assume the layout uses black. I should still check the layout's actual colour so the two don't drift apart. A test should bind the same row as off-card and then as on-card, and assert that the name and price text are black.